The video search screen asks for list pages of 10 items, and it also treats a page of fewer than 10 items as the last page. Both uses are the bare number 10, typed again at every place that requests a page: the first load, load-more, the chapter directory, clearing filters and each sort option. The request size and the last-page check must always agree, but nothing ties them together. Other paged video lists follow the same convention. The page size should be defined once and shared across these screens, so that it cannot drift in one place.

Today `VideoSearchActivity` calls `getVideoLearningList` from many places. These are the first load in onCreate, the load-more handler after `page` is incremented, the chapter-directory callback, the clear action, and each sort option: create time, student and teacher comment score, student and teacher watch count, and student and teacher watch total time. Every one of these calls passes `String.valueOf(10)` as the page size. The success callback then compares the returned list against a literal 10. A non-null list with `size() < 10` sets more-status 3, so no further loading happens. A full page or a null list sets status 1. The Javadoc on `getVideoLearningList` says outright that callers pass "10" and that it must match the threshold in onSuccess. That coupling exists only as a comment.

The trouble is duplication, not wrong behaviour. There are roughly a dozen request sites and one threshold, all written as the same unnamed number. If one call site asked for 20 while the check stayed at 10, short final pages of 10 to 19 items would be taken as non-final and paging would break quietly. The same pattern appears in `ChapterVideoListActivity`, `WatchHistoryActivity` and the teacher and student comment fragments, so the risk spreads across modules.

I'll use one shared `int` constant, `MelmeTixConstant.PAGE_SIZE_10`, in the appsupport module that these screens already import from. I still need to check that the constant is declared there, as an int, because it is compared with `size()` and also wrapped in `String.valueOf` for the request. A private static final in each activity would fix this file but would leave the screens free to drift apart. I could also drop the `pageSize` parameter and default it inside `getVideoLearningList`. That would change the method signature and split the pattern from the other screens, which pass the size explicitly. Keeping the parameter and passing the shared constant is the smaller, more uniform change.

The value stays 10, so behaviour should not change. The comparison stays strictly less-than. A page of exactly the page size still leaves status 1 and allows one more request, which may come back empty. The null-list path still falls to status 1. The last page is still detected by a short page alone. Nothing about `page` resetting to 1 alongside `isClear` changes.

Besides the import, a few comments need updating. In onCreate, the note about the first page being page 1 with 10 items should stop repeating the number. The Javadoc sentence about callers passing "10" can go, since the constant now carries that link. The inline comment in onSuccess still says "Fewer than 10 items". That remains accurate because the constant's name states its value. The sibling screens get the same treatment: import, replaced literals, and trimmed field comments.

A test should pin down a few things. Each path that calls `getVideoLearningList` should send page size "10". A returned list one shorter than the page size should give status 3. A full page should give status 1. A null list should give status 1. The same threshold checks apply to the watch history and comment lists.